The bottom sheet shown after a secondary alert profile is created needs to use the reworked "add new profile" layout instead of the old one. The dialog should keep binding the profile view model and lifecycle owner as it does now, and tapping the layout's primary action button should still run the same OK handling. Otherwise the dialog no longer matches the updated design.

Right now AlertProfileCreatedDialog inflates AddNewProfileBinding, sets its profile variable to the AddNewProfileViewModel (created with AlertProfileType.SECONDARY and false), sets the lifecycle owner, and in onViewCreated attaches onOkClicked to binding.okButton. The layout it should be using has been redone, so its generated binding is AddNewProfileBinding2 and the button is named actionButton instead of okButton. If I only swapped the inflate call, the assignment to the AddNewProfileBinding field would no longer compile. So the import, the type of the lateinit binding field, the inflate call and the click listener all have to change together.

I'm keeping the data-binding wiring as it is. The new layout probably still declares a variable called profile of the view model type. I need to confirm that against the layout, because if the variable is named differently, the assignment fails to compile. I also need to check whether anything outside this class reads binding.okButton or relies on the field's type. A UI test should open the dialog, check that the profile view model's values show up, and check that tapping the action button does what onOkClicked did before.